The "mine" mission and reward list screens each carry the same hand-written paging subscription for loading a page into their list. That copy-paste means any fix to how refresh, load-more, first-page replacement or the empty row behave must be made twice. Both screens should share one loader and keep the same behaviour.

Right now `loadData` in `MineMissionViewModel` subscribes to `GetMineMissions` for the current `pageIndex`. On every answer it ends refreshing, then bails out if `CheckResut` fails. It marks load-more finished when the page holds fewer than `PAGE_SIZE` items and clears `itemList` on page 1. It then maps each entity through `row` and adds a `MineMissionItemViewModel3` empty row if the list ends up empty. On error it ends refreshing and calls `CheckThrowable`. `MineRewardViewModel` does exactly the same with `GetMineRewards`, `TaskTipEntity` and `MineRewardItemViewModel3`.

I could push this into `SearchBarViewModel`, but that base probably serves other screens. So I'm putting a small package-private static helper in the mine package, generic over entity and row type. It takes the row mapper and an empty-row supplier. The page is passed as a value when the request is made, which matches the old local `page` capture, so a later change to `pageIndex` can't affect the page-1 check. The helper reaches `addSubscribe`, `uiEvents`, `CheckResut` and `CheckThrowable` through `MyBaseViewModel`, so I still need to confirm those are visible from this package. A test should check that a short page finishes load-more, that page 1 replaces the rows, that an empty result yields exactly one empty row, and that an error still ends refreshing.